The period-four evaluation code uses loop counters and local variables whose names say nothing about what they hold. The first pass over students counts with kQ, the second pass counts with p_f_p, and the Calendar in the date setup is called to2day. Readers of this long method have to work out from context that both counters index studentsList and that the calendar is simply today. I want these renamed to names that state their meaning, matching the readability cleanup going on in the sibling period fragments. Behaviour must stay exactly the same.

The method runs two loops over studentsList. The first loop builds one evaluation row per student for the selected skill and uses kQ as its index. Each pass copies the student fields onto evaluationStudents, parses the city number, and then updates or inserts depending on getEvaluationStudentsBy_SkillsID_StudentNumber. The second loop fills the skill slot in each student's summary row and uses p_f_p as its index. That index appears in both the update branch and the insert branch of the getEvaluationViewGenerationByStudent2 check. Further down, a Calendar named to2day is formatted into dayDate with a fixed English-locale yyyy-MM-dd pattern.

There is no bug to fix. The problem is that the names are opaque. kQ and p_f_p look like they mean something, so a reader might expect them to index different collections or carry some domain meaning. In fact both are plain positions in studentsList. to2day is an odd spelling of today that makes the variable look different from what it is. I am renaming both counters to studentIndex and the calendar to today. The same kind of renaming is happening alongside in the period-two fragment, where call183, call145 and date123 get descriptive names. Keeping the naming consistent across these fragments helps anyone comparing them.

I could give the two loops different names, such as evaluationIndex and summaryIndex. That would suggest they iterate different things, when both walk the same list from 0 to its size. Each loop declares its own counter in the for header, so the scopes do not overlap and reusing studentIndex compiles without conflict. I could also switch to for-each loops over Student objects. That is a larger change: it alters the shape of many lines, and it invites further refactoring in a method that is already very long. A pure rename keeps the risk near zero and keeps the comparison easy to review.

The edge cases are about catching every use. p_f_p is used in the update branch near the top of the second loop and again in the insert branch nearly a thousand lines later. Both uses must move to studentIndex, or the code will not compile. kQ appears in the student-detail setters, in the city parsing, and in the existence check. to2day appears in its declaration and in the single format call. The compiler catches any use I miss, so a successful build confirms the rename is complete. I also need to make sure no existing local in those scopes is already named studentIndex or today, because that would shadow or clash. This still needs a quick look in the surrounding method.

Nothing else has to change. The comments around these loops describe behaviour, not variable names, so they stay accurate. Several behaviours stay as they are: the shared evaluationStudents and evaluationViewGeneration objects, the read of selectSkilllist.get(0) after the first loop, and the NumberFormatException risk in the city parse. They are out of scope for a rename.

For testing, the goal is to show nothing moved. The project must compile. Saving an evaluation for a class of several students should produce the same local rows and the same server posts as before: one evaluation row per student, and summary slots filled for each student. The date stored should still be in yyyy-MM-dd form with Western digits.